Three updater fragments, PermissionsRequiredFragment, SideloadUpdateFragment and UpdaterFragment, hold a CasinoConfigSource under misleading names: viewModelFactory in two of them and analytics in the third. Their field-injection helpers are named just as badly, with names like injectSecondDependency, injectAnalytics and injectViewModelFactory. Anyone reading the fragment or the component wiring gets a wrong idea of what is being supplied. The field and its setter in all three should plainly say that they hold the config source, and injection should keep working as it does now.

Right now the component's inject methods for these three fragments each pass getCasinoConfigSource() into a setter whose name suggests something else. PermissionsRequiredFragmentFieldInjector.injectSecondDependency stores it in viewModelFactory. SideloadUpdateFragmentFieldSetters.injectAnalytics stores it in analytics. UpdaterFragmentFieldSetters.injectViewModelFactory stores it in viewModelFactory. In PermissionsRequiredFragment the confusion goes further: an import alias renames CasinoConfigSource to ViewModelFactory, so even the type reads wrong. Nothing is broken at runtime. The trouble is readability, and a later reader could wire the wrong object into what looks like a factory or an analytics hook.

I rename the field in each fragment to casinoConfigSource and drop the alias so the real type name shows. Each setter becomes injectCasinoConfigSource with a matching parameter name. Then I update the three call sites in the component. A purely local rename with a comment would leave the misleading setter names in the wiring, so renaming both ends keeps the fragment and the component consistent. The other injections (appPackageInfoProvider, appUpdateManager, trackingManager) stay as they are. The PermissionsRequired setter still has no null check, and the rename doesn't change that.

Code elsewhere that reads the old field names, such as layouts, tests or other helpers, probably needs a search and update. A test should check that after injection each fragment's casinoConfigSource is the same instance that getCasinoConfigSource() returns.